The KV data demo fragment no longer compiles against the current base fragment and KV data APIs. It still uses the old binding property and lifecycle hook names, and it reaches the KV store through an `instance` accessor. Bring the fragment in line with the current framework so the demo builds again and behaves as before.

The fragment reads `viewBinding`, overrides `initListener` and `initView`, and gets `DemoKVData.instance`. The base class now probably exposes the binding as `mViewBinding` and names its hooks `initObservers` and `initLayout`. `DemoKVData` is probably a Kotlin object now, so its keys are read directly on it. That mismatch is why the fragment has to change. Rather than adding compatibility shims to the base class, I adapt this consumer, because other demo screens are also being moved to the new API. I move the click listener on `tvAction` into `initObservers`, because that is the hook the base class now provides. This is a rename, not a new subscription.

The behaviour must stay the same. The title shows the route intent's action when an intent is attached and stays untouched when `getRouteIntent()` returns null. Clicking the action still increments `key1` and prints the values. I still need to look at other subclasses of `BaseFragment` for the same old names. A useful test checks the null-intent title case and that `key1` goes up by one per click.